The image-cache calls in ClearCacheTask go through terse, meaningless names like g_2.a().d() and g_2.a().c(). Nobody can tell which cache each call clears. The cache-clearing step should say plainly that it empties both the disk and memory image caches, matching how the rest of the app is being written.

ClearCacheTask.doInBackground gets a singleton with g_2.a() and then calls d() and then c(). Nothing in the names says these clear the image loader's disk cache and memory cache. The other screens use the same pattern: UserSettingActivity's own clear task, and the onDestroy methods of the school info and splash activities. So the whole app is moving to Universal Image Loader's public API at the same time. Here I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().clearDiskCache() and then clearMemoryCache(). I keep the same order as d() then c(), on the reading that d is the disk clear and c is the memory clear. That reading is probably right, because the onDestroy sites call only c() to free memory.

The FileUtils cache directory handling after these calls stays as it is. I'm not writing a wrapper utility, because every other call site will use ImageLoader directly. Still to check: the loader must be initialised before this task runs, or the clearDiskCache() and clearMemoryCache() calls will throw. A test should confirm that after the task runs, both image caches are empty and the task still returns its Boolean result.